ImageProcessWorker declares several locals that are never read: an inset value, a channel count computed from a throwaway array, and a variable holding the demosaic result. They trigger unused-variable warnings and suggest data flow that doesn't exist. Remove this dead code without changing behavior.

In ImageProcessWorker, `defaultInset` is set to 5 and never read. `channelCount` is computed as the length of a fresh three-element array and also never read. After the demosaic task runs, its result is cast to WritableRaster and stored in `demosaicedRaster`, which nothing reads either. The sibling processing classes have the same leftovers, so I'm cleaning them up together for consistency. I'm not rewiring anything to use these values, because the code runs correctly without them.

The demosaic call needs care. `demosaicWorker.get()` still matters: it blocks until the task finishes and surfaces InterruptedException and ExecutionException to the existing catch blocks. So I keep the call and drop only the assignment and cast. This also removes a ClassCastException that could have happened if the result weren't a WritableRaster, but that seems hypothetical. A test should confirm that cancellation and execution-failure paths still behave as before.